The log collector request handling sets and throws status codes as raw numbers: 0, 12294, 12300, 12301, 12302, 12303, 12310 and 7937. The same numbers appear again in the upload handling. Nobody can tell from a call site whether 12302 means "waiting for approval" or "rejected", and a typo would silently send the wrong code to a collector. I want every one of these call sites to say by name what the code means. The numeric values collectors receive today must stay exactly the same, so that the agents and the UI keep behaving as they do.

Every status code in LCRequestManager is obtained through BaseStatusCode.getBaseStatusCode with a bare integer. An empty hostname at registration, or a FIM platform filter that leaves no devices, sets 12303. Missing encryption material throws 12294. The approval state maps APPROVED to 0, REJECTED to 12303 and WAITINGFORAPPROVAL to 12302. Session key creation throws 12294 when decrypting the key, the uuid or the agent public key fails, or when encrypting the session key fails, 12301 for an unknown collector, and 12302 or 12303 for pending or rejected collectors. Success sets 0. Device association throws 12310 when the device belongs to a remote native collector, and 7937 in the fallback branch. Zipping the log formats throws 12300 when the directory is missing and again on an IOException.

Nothing is functionally broken. The problem is that meaning lives only in comments and log messages next to the numbers. The same numbers repeat across this class, its sibling request manager and LCUploadManager, which throws 12294 when it cannot decrypt a request. Two of the codes, 12302 and 12303, differ by one digit and sit side by side in two separate approval branches. That is exactly where a slip would go unnoticed.

I will reference named constants from PredefinedStatusCodes in the common response package, next to BaseStatusCode. The names are SUCCESS, ENDECRYPTION_FAILED, INVALID_COLLECTOR, COLLECTOR_APPROVAL_PENDING, COLLECTOR_REGISTRATION_REJECTED, DEVICE_ASSOCIATED_WITH_AGENT, UNABLE_TO_ADD and UNABLE_TO_ZIP_LOGFORMATS. I still need to check which of these already exist there, and that each holds the exact value it replaces. I could instead add private static finals inside LCRequestManager, but the same codes are needed by the other request manager and the upload manager. Per-class constants would only move the duplication around. I also considered an enum. That would change the argument type that getBaseStatusCode accepts, and it goes beyond a readability cleanup. Plain int constants keep the lookup call untouched.

The control flow stays exactly as it is. The approval branch still sets no status for statuses other than the three named ones, and RESPONSE_PARAMS is still added in that case. In session creation, the cache entry is still stored before the agent key is decrypted. The catch blocks for BaseStatusCode are also untouched, so any code thrown still propagates the same way. SUCCESS has to be 0 and not some other "ok" value. The DEVICE_ID put before the 12310 throw must stay ahead of the throw, because the caller reads it out of the result.

Beyond this file, the sibling LCRequestManager needs the same import and the same substitutions in its FIM filter path, credential check, approval mapping and decrypt failures. LCUploadManager needs the import and ENDECRYPTION_FAILED in place of 12294. It is probably worth searching the wider server code for other literal uses of these numbers, but I will keep this change limited to these classes so it stays reviewable.

A test should check that the observable code is unchanged on each path. Collectors should get 12303 for an empty NAME and for a rejected collector. They should get 12302 while waiting for approval, 0 on approval and on session key success, and 12294 when the encrypted key cannot be decrypted. 12301 should come back when no collector matches the uuid, 12310 for a device tied to a remote native collector, 7937 in the fallback branch, and 12300 when the log format directory is missing. Asserting the constants' numeric values directly also catches any mismatch introduced in the holder class.